The app does not build against the support library it currently uses, so it cannot be launched. The shopping-list screen, which is the first tab people see, stops compilation: it calls a Fragment helper the support Fragment class does not provide, and its scroll-listener override no longer matches RecyclerView's callback signature. The product screen has the same scroll-listener mismatch. I want the project to compile again with the shopping-list screen behaving exactly as before: search filtering, the search hint, the tap-to-focus icon, the floating button hiding and showing on scroll, and the empty-list message.

Today the shopping-list fragment reaches its views through requireView() everywhere. It does this in onViewCreated for the search view, the search icon, the RecyclerView and the floating action button. It does it again inside the scroll listener each time it checks and toggles the button, and in updateDataSet when it builds the ShopListAdapter and calls Utils.emptyReadMessage with tv_empty. The scroll listener overrides onScrolled with a nullable RecyclerView? parameter.

Neither of these compiles against what the project builds with. The fragment imports android.support.v4.app.Fragment. That support Fragment probably has no requireView(), because that helper arrived later in the fragment library. RecyclerView.OnScrollListener.onScrolled also declares its RecyclerView parameter as non-null, so Kotlin sees the nullable override as overriding nothing. The product fragment already reaches its views with getView()!!, and its only compile problem is the same onScrolled signature, which supports this reading.

For the view access I could use the view parameter that onViewCreated receives. That would cover the setup code, but not updateDataSet, which runs outside that scope. The parameter is also shadowed inside the click listeners, whose onClick parameters are named view too. Kotlin's view property runs into the same name clash. Writing getView()!! makes the intent unambiguous in every position. It matches the sibling fragment and keeps requireView's contract of failing loudly when the view is absent. The only difference is that the failure becomes a NullPointerException instead of an IllegalStateException, and nothing catches either, so behaviour does not change in practice. For onScrolled I only drop the question mark so the override matches. The body passes recyclerView straight to super and never dereferences it itself.

On edge cases: every lookup still happens lazily at call time, as before. A scroll event or an updateDataSet call that arrives after the view is destroyed fails the same way it did. The dy>0 and dy<0 branches, the visibility checks and the hide/show calls stay exactly as they are, and so does context!! passed to the adapter and to Utils.searchViewFocus. I am not caching the views in fields. That would be a larger behavioural change than this fix needs.

Getting the build green needs more than this file. ProductFragment needs the same non-null onScrolled parameter. CategoryAdapter calls frag.getSelectedColor(), which probably has to become the Kotlin property selectedColor. In DBHelper's companion object, the CREATE TABLE strings refer to column constants declared below them. I want each table's column constants moved above the statement that uses them. The category-delete path in DBHelper currently blanks the product name when it resets the category to -1. It should probably keep the stored name, and that needs a look while I am there. There also needs to be a launcher activity that hosts the three fragments and opens on the shopping lists.

A test should pin down that the app actually starts. It should resolve the launcher intent from the package manager, build that activity under Robolectric through setup(), and walk the visible view tree printing the non-empty TextView texts. That shows the shopping-list fragment got through onViewCreated without a missing view or a bad override. It should also show the empty-list message from updateDataSet when the database has no lists. Compiling that test already proves the onScrolled signatures now match.